When a user picks a takeoff time earlier than the current time, the time picker shows a toast and clears the text field, but the rejected time stays in the shared calendar. Other code reading that calendar then sees an invalid past time. A rejected pick should leave the calendar at the current time, not at the rejected value.

Right now onTimeSet reads now_hour and now_minute from the shared calendar and then writes the picked hourOfDay and minute into it unconditionally. It rejects the pick in two cases: an hour earlier than now_hour, or the same hour with an earlier minute. In both it shows "起飞时间不能早于当前时间" and empties textView, but the calendar keeps the rejected values. Anything that later reads the calendar sees a past time while the UI shows nothing. The existing comment even says the picked time stays when rejected.

I could defer the calendar.set calls until after validation. But the captured now_hour and now_minute are exactly the values to restore, so I'll reset HOUR_OF_DAY and MINUTE to them in both rejection branches and update the comment to match. The accept branch stays as it is. A test should pick a time earlier than the calendar's time, such as the same hour with an earlier minute, and assert that the calendar still holds the original hour and minute and that the text is empty. A valid pick should still update both the calendar and the text.